On Android M and later, the location permission request in WoYueActivity never asks for coarse location. When coarse location is missing, the code queues fine location in its place, so coarse can stay ungranted and location features may not work. The request should ask for each missing permission.

In WoYueActivity, on SDK M and above, the code builds a `needReq` list by checking each location permission with `ActivityCompat.checkSelfPermission`. The first branch checks `ACCESS_COARSE_LOCATION` but adds `ACCESS_FINE_LOCATION` to the list. This is a copy-paste slip. The result is that a missing coarse permission is never requested. If both are missing, fine location is added twice, once by each branch. The fix is to make the first branch add `ACCESS_COARSE_LOCATION`, the permission it actually checked.

I'm keeping the two separate checks and not collapsing them into a fixed pair. That way, only permissions that are really missing go into the request. A test, or a manual check on a device with both permissions revoked, should confirm that `needReq` holds coarse and fine exactly once each. It should also confirm that when only coarse is missing, the list contains just coarse.